The haptic-feedback condition editor's view model, like its sibling condition editors, calls the observable-data API through short, meaningless names (`e()` to read a value, `n(...)` to set one, `o(...)` to register a source). Nobody can tell at a glance which line reads state and which emits an event. The goal is for this view model to use the readable, standard names for reading, setting and registering sources, matching the other condition editors being cleaned up the same way. Behaviour must stay exactly as it is: summary text, save validation, the ordering of close events, and cancel handling.

Today the haptic-feedback view model touches its live data through one-letter methods. It reads `pathInput.e()` when building the summary and in `save()`. It reads `modeInput.e()` to decide whether the exit wording applies, and that happens only when the value equals "1". It emits through `closeEvents.n(...)` and `errorEvents.n(...)`. The two mediator inner classes register their sources with `o(owner.pathData, ...)` and `o(owner.modeData, ...)`, and then push `field.b()` into the inputs with `n(...)`. The logic is fine. The problem is that the names hide intent: `e()` is a read, `n()` is a synchronous set, and `o()` is adding a source.

The fix is a mechanical rename to `getValue()`, `setValue(...)` and `addSource(...)`, all at the existing call sites. I am choosing `setValue` over `postValue` on purpose. The old `n()` calls run synchronously on the caller's thread, and save relies on the close event coming after the repository call. Moving to a posted, asynchronous set could reorder or merge emissions. That would break the "close event follows the repository call" guarantee that the comments state. I will also not introduce wrapper helpers in `BaseViewModel`. The GPS, hotspot-wifi and file-exist view models are getting the same direct renames, and this file should look like them.

There are a few edge cases where the code must not change. In `save()`, the null-to-empty-string fallback still reads each input twice. I keep that as it is, so a null or empty path or mode still emits `ErrorType.UNKNOWN` and returns before anything is stored or closed. The summary still wraps `Objects.requireNonNull(pathInput.getValue())` and `Integer.parseInt` inside the existing try, so a missing or non-numeric id still leaves `entryFile` as "???". The `"1".equals(...)` form stays null-tolerant. In the mediators, `pushValue` still ignores null fields.

`FieldValue.b()` and the `resourceProvider.e(...)` calls keep their current names. They belong to other types, and renaming them is outside the scope of this change. Before this compiles I need to confirm that the live-data classes in use really expose `getValue`, `setValue` and `addSource` under those names. The sibling view models already rely on them, so they probably do. Any remaining callers of the short names elsewhere in the project still need a look.

A test should pin down the observable behaviour rather than the names. Saving with an empty path or mode should yield a single UNKNOWN error and no close event. A valid save should invoke the repository before SAVE_AND_CLOSE is observed. Cancel should emit CANCEL_AND_CLOSE. The summary should use the exit wording only when mode is exactly "1". Feeding `pathData` or `modeData` through the mediators should update the corresponding inputs synchronously, and a null field should leave them untouched.